On the input invoice statistics screen, picking a different project leaves the previously chosen team (班组) selected and displayed, even though it may not belong to the new project. Also, when a request fails, the loading spinner just disappears with no message. The team selection should reset on project change, and users should see the error text.

In InputInvoiceStatisticsActivity the project picker's OnOptionsSelectListener sets tvProject's text and pid from the chosen item, but never touches bid or tvBanZu. A team picked for an earlier project therefore stays both in the label and in the bid value. It is probably sent along with the new pid, which gives mismatched filters. The fix is to clear bid to an empty string and blank tvBanZu inside that same listener, so the user must pick a team again. I'd rather do this than check membership later, because it keeps the state consistent right at the point where it changes. I should still look at how an empty bid is treated downstream. It probably means "no team filter", which is what I want.

Separately, the onError callback near the bottom only calls cancelLoadingProgress, so failures are silent. I'll show the message with EasyToast.DEFAULT, which is what the project already uses. A check should confirm that after switching projects the team label is empty and bid is "", and that an error callback produces a toast.